The Robolectric test helpers are duplicated. ScanFileFragmentTest, the Documents helper and a shared testing file each carry their own copy of the "run the main looper until a condition holds" loop. The cleanup of leftover process state is also split across freshDatabase, Documents.fresh and forgetProcessState. Tests should share one looper-settling helper and one reset step, so that no test inherits an earlier test's files or Application.

Right now ScanFileFragmentTest has a private settle. It idles the main looper in 20 ms steps, sleeps 20 ms between checks and gives up after 5 seconds. Documents has an identical settle, and the testing package's file has a third. Cleanup is scattered too. freshDatabase only closes the AppDatabase singleton and deletes the databases. Documents.fresh also nulls AndroidViewModelFactory's sInstance. forgetProcessState clears FileProvider's sCache and nulls sInstance as well. A test that calls only freshDatabase, as PDFViewerActivityTest would without its extra call, can be handed the first test's FileProvider roots or Application.

I'll keep a single settle, top-level in the testing package next to freshDatabase, and fold the FileProvider and view-model-factory resets into freshDatabase. That way every test resetting the database also forgets the rest of the process state. Then I can drop Documents.fresh, Documents.settle and forgetProcessState. In this fragment test I remove the private copy, import testing.settle, and drop the Looper and Duration imports it no longer needs. Callers of Documents.settle, Documents.fresh and forgetProcessState elsewhere still need a look so they move to the shared helpers. The existing tests should keep passing with identical timing, since the loop is unchanged.